When an overhead setting from the NINA log analysis is applied to the form, the user gets no visible feedback. If it is refused, for example because the optimizer is running and reading the form, the reason goes into a store where nobody sees it. If it goes through, the description of the change is stored the same way. The tab should show the last applied setting, or why it was not applied. The analysis should also stop reading sub records from the Projects rig folders, so it no longer depends on Processing's scan or its filter mappings.

Today applyDevice checks m.unchangedReason. When a reason is set, it calls m.planStore.skip(it) and returns. Otherwise it snapshots the settings, applies the adjustment, then calls planStore.save(before, after) and planStore.saveReport with AnalysisReport.describeChange(v). Both messages end up in the store, and nothing on screen tells the user what happened. AnalysisController already holds the tab's observable Compose state (summary, ready, configPath through mutableStateOf), so that is the right place for one more observable field. I am adding `notice: String?` there with a public setter. applyDevice writes the skip reason or the change description to it, and the before/after pair goes through m.controller.recordApply. For that to work, AnalysisState has to expose the controller, probably as a lazy property built with its own scope, and provide unchangedReason, which is non-null only while optimizerRunning.

The notice holds only the latest message, which matches the UI's need: show the last apply or the last refusal. A refused apply must not save a before/after pair, and it still does not, because the early return comes before createSettings. The snapshot order stays the same, with before taken ahead of applyAdjustment.

analyzeProjects is the only user of ProcessingModel in this file. It depended on PathSettings.projectsRoot, host.projectsScan, host.filterMappings and the selected rigs, and it had its own two "nothing to read" messages for a missing root and an unfinished scan. Removing it also removes the ProcessingModel import and that coupling to Processing. The generation counter and the RunningState guard are still used by the remaining runs. resetAll still bumps generation, so I will leave them alone. Anything that called analyzeProjects, such as an Analyze button, still needs a look so it does not refer to a method that is gone. The same goes for AnalysisViewHints.stateHint: it only forwarded both flags unchanged to AnalysisStateText.hint, so callers can call that directly.

Tests should cover three cases. First, with the optimizer running, applying a setting leaves the form unchanged, records no before/after pair, and sets notice to the optimizer message. Second, with the optimizer idle, the adjustment is applied, recordApply receives the pre- and post-apply snapshots, and notice equals describeChange(v). Third, a later apply replaces the earlier notice.